Across the Robolectric UI tests, "this screen shows these texts" is written out by hand each time. Some places gather texts() into a local, some use `in` joined with `&&`, some use containsAll, and the failure messages differ from test to test. Confirming a dialog is also repeated as a raw tvOk lookup. I want one shared way in the common test steps to assert that a screen or row shows given strings, and the coupon tests moved onto it. The aim is a shorter, uniform suite with readable failures.

In CouponTest the detail check collects texts(detail) into a local, asserts that two strings are in it with `&&`, and then checks for a line starting with "有效期". The voucher-centre check calls texts(second) three times inside one assertTrue. MessageTest, AccountTest, PointsTest and AddressTest repeat the same pattern. Some use containsAll, some use a for loop, and they pass shown.toString() as the message or none at all. This is noisy, and one test may not report what was actually on screen when it fails.

I'll put a shows(view-or-activity, vararg expected) helper in Steps. It should take both an Activity and a row View, since callers pass both. It should fail with the full list of visible texts. The coupon detail test calls it for "单笔订单满100元可用，不与其他优惠叠加" and "¥ 10.00". The prefix check on "有效期" isn't an exact match, so it stays a direct assertTrue over texts(detail). The voucher row calls it for "满500减50" and "领取". The check on the redrawn row after drawing the coupon, that "已领取" is present, keeps its own assertTrue. That leaves assertTrue in use but makes assertFalse unused here. RecyclerView and SearchActivity are no longer referenced either, so those imports go.

Alongside this, the dialog-confirm taps elsewhere become Steps.confirm(), so Steps needs that helper too. The helper's semantics must match the old checks: every expected string has to equal some visible text exactly. It must not do substring matching, or assertions that used to fail could start passing. The rewritten tests should pass unchanged against the same fixture data. That shows the helper checks the same things as before.